Opening a content:// file leaks a ParcelFileDescriptor that is opened only to read the file's size and is never closed. Also, loading a whole file into a ByteArrayInputStream leaves the underlying file open afterwards. Both leaks should go, so descriptors don't pile up.

For content URIs, the open path calls cr.openFileDescriptor(uri, "r") only to get getStatSize() as the buffer size for the BufferedInputStream. The descriptor is then dropped without being closed. Any size it reports is cast to int and used directly, so -1 or 0 (unknown size) would probably make the BufferedInputStream constructor throw. I'll read the stat size into a local right away, close pfd at once when it is non-null, and use the size only when it is greater than zero, falling back to BUFFERED_STREAM_SIZE otherwise. Very large sizes still get cast to int, and I'm leaving that alone here.

In the path that builds a ByteArrayInputStream, the code reads as.getSize() bytes through fileRead and never closes the source. Once the bytes are copied, the stream holds nothing it needs, so I'll call fileClose(as) after the read whether or not it succeeded. I still need to confirm that callers don't expect `as` to stay open afterwards. Tests should cover a provider reporting an unknown size, and should check that no descriptors stay open after repeated opens.